The aerated-concrete wall calculator screen crashes when a numeric field holds text that isn't a valid number, such as a lone dot or a malformed value. It should stay open and show the usual "fill in" message so users can fix their input.

Right now the calculate handler in the wall activity only checks for the missing-input case, and otherwise goes straight into the else branch. There it parses each field with Double.parseDouble, starting with edt_Dlina_bloka_A, then runs the block and rebar calculations and fills the result TextViews, ending with the rebar length. If any field holds something parseDouble rejects, it throws NumberFormatException, nothing catches it, and the activity dies. The emptiness check can't catch this because the text is present, just not numeric.

I'll wrap the entire body of the else branch in a try and catch NumberFormatException, showing the same Toast text the empty-field case already uses: "Fill in the length and height of the wall." Catching it once around the whole block is simpler than validating every field on its own, and any bad field then aborts cleanly before any result text is written. Catching only NumberFormatException, and not Exception, keeps real logic bugs visible. A test should enter "." in a block dimension, press calculate, and confirm there is no crash, the toast appears, and no result is updated.